The personalize user DAO calls helpers with unclear names: query and column-lookup functions from a `y4` package, plus `q()` on the delete statement and `I()` on the query statement. A reader cannot tell what these do or check them against Room's documented behaviour, and the class depends on that package. The DAO should use Room's own public utilities and statement methods, so that the delete-all and single-row read are easy to read and maintain. The behaviour callers rely on should not change.

Today the delete-all path acquires the prepared statement, begins a transaction and calls `_stmt.q()` before marking it successful. The read path builds a `RoomSQLiteQuery` for "SELECT * FROM PersonalizeUserTable". It gets a cursor from `b_2.g(__db, _statement, false, null)` and resolves "user_id" and "user_detail" through `a_2.e`. It fills a `PersonalizeUserTable` only if `moveToFirst()` succeeds, and in the finally block it closes the cursor and calls `_statement.I()`. From the call shapes and where they sit, these are probably Room's query, column-index, update-delete and release operations under names that say nothing.

I am switching each call to its clear Room counterpart. That means `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` imported from `androidx.room.util`, `executeUpdateDelete()` on the statement and `release()` on the query. I am also dropping the `y4` imports. I am not reworking the DAO body. The transaction bracketing, the first-row-only read and the close-then-release order in finally all stay the same. One thing to keep in mind is that `getColumnIndexOrThrow` throws when a column is missing, so the column names must keep matching the entity.

The sibling DAOs (user detail, user app account, custom app permission, country) need the same treatment. Their calls are still qualified with `y4.` even though they import the `androidx.room.util` classes, so they still need a look to make sure they resolve. A test should cover three things. A read on an empty table returns null. A read after an insert returns the stored `user_id` and `user_detail`. Delete-all leaves the table empty.